On MySQL, course searches misbehave. Text matches such as a course-id search should behave as they do on SQL Server, including case-insensitivity and treating '_' as a literal character. Date-in-range filtering also needs to work there. MySQL deployments should get the same search results as SQL Server.

In CourseSearch, the text-predicate builder and buildDateInRangeClause both branch on _bbDatabase.isSqlServer(). Everything else, MySQL included, falls into the other branch. That branch has its own predicate form, escape set and current-date expression, which probably don't suit MySQL. MySQL's LIKE reads pattern text the same way SQL Server's does, so MySQL belongs on the SQL Server side of the text branch. I'll widen both conditions to isSqlServer() || isMySql() and not add a third branch. The existing comment already warns that the two branches have to change together, and a copy would drift. I'll update that comment to say MySQL shares the path. The date clause's SQL Server branch uses a dbo-qualified function, and I still need to check that it resolves on MySQL.

UserSearch has the same isSqlServer check around its "like ? escape '!'" predicate, so it needs the same change. For tests, a course saved as "P3-COURSE" and searched by CourseId "p3-course" with Equals should return exactly that course. A user family-name StartsWith search for "NAME_" plus a run suffix should find "Name_…" and not "NameX…", which shows both case-insensitivity and a literal '_'.